The drag-to-reorder label screen, and the other screens that merge a user's saved channel order with the server's channel list, use throwaway local names like `listaa`, `aaa`, `dddd` and `dsa`. They say nothing about what the list holds, which makes the merge logic hard to follow and easy to misread when comparing the home and shop branches. Give these locals descriptive names that say what they hold, such as the saved list, the hot list or the city list. Behaviour must not change.

In the label activity, both the home and the shop branches read the saved configuration through `dragBean.getList()` into a local named `listaa`. Each branch walks the saved ids in saved order and matches every one against `alist`, the server list. Saved ids the server no longer returns are dropped. The two branches differ in which copy they keep. Home adds `alist.get(i)`, the server copy. Shop adds `listaa.get(j)`, the saved copy. The name `listaa` hides which side of the comparison is the stored one, so that difference is easy to miss.

I'm renaming `listaa` to `savedList` everywhere it appears. That includes the loop bound, the id comparison and the shop branch's `add` call. I'm leaving the matching loops and the home/shop difference exactly as they are. Changing which copy each branch keeps would be a behaviour change, and this is a rename only. The same pattern shows up in the shop fragment, the current-location fragment, the label adapter, the report screen and the city index. Those get matching names such as `savedList`, `hotList`, `fullList`, `cateIds` and `cityList`, so the codebase reads consistently.

The main risk is missing one use of a name, or shadowing a name that already exists in the same scope. The compiler will catch a missed reference. Each new name also needs a check that it doesn't clash with another local or field in the enclosing method. A test should pin down that the merged order is unchanged. For saved [C, A] against server [A, B, C], the idYesList (the matched entries in saved order) should come out as [C, A]. Home should hold server objects and shop should hold saved ones, exactly as before.